Several graphics helpers in the codebase go by names that do not match the names the rest of the project uses for them. The color helpers live under `graphics.ColorConstants`, the graphics-layer receiver is `graphics.LayerScope`, and some text and input types have similar mismatches. References to these names should use `graphics.Color` and `graphics.GraphicsLayerScope` instead, so that call sites agree with the types they actually work with. This matters because the mismatched names make the code harder to follow and risk resolving against the wrong types.

In this file, the `c_2` lambda dispatches on `a`. Branch 21 converts an Oklab color built by `graphics.ColorKt.Color` into a target `ColorSpace` through `graphics.ColorConstants.convert`. Before converting, it clamps the first and fourth channels to [0,1] and the middle two to [-0.5,0.5]. Branches 26 and 28 cast `arg` to `graphics.LayerScope`. Branch 26 then sets the shadow elevation to the scaled menu elevation. Branch 28 copies scaleX and scaleY from a `SimpleGraphicsLayerModifier` onto `layer.scope`. The problem is that these references use the old names, while the types they work with are `graphics.Color` and `graphics.GraphicsLayerScope`.

The fix is a rename only: `convert` becomes a member of `graphics.Color`, and the two casts target `graphics.GraphicsLayerScope`. I am not adding aliases that keep the old names alive, because two names for one type would bring back the same confusion. The clamping bounds, the argument order (v2, v3, v4 for the channels, v1 for alpha), and the `graphics.Color(v)` wrap all stay the same, so the results should not change. A cast is the one risky spot. If any caller still passes the old layer type, the cast fails at runtime rather than at compile time, so every `graphicsLayer` block that feeds this lambda needs checking.

Other files change with this one. Their `LayerScope` casts, the `ColorConstants.Unspecified`, `Transparent` and `Black` references, and the text renames (`TextSpan` to `TextRange`, `OffsetMap` to `OffsetMapping`, `Paragraphs` to `MultiParagraph`) all move together. Tests should confirm that branch 21 still clamps out-of-range channels, for example 1.3 to 1.0 and -0.7 to -0.5, and that branches 26 and 28 still set elevation and scale on a real `GraphicsLayerScope`.